The empty annotation set passed to Moshi when adapters are requested has two names today: an unclear `gh.y_2` in some adapters and `gh.EmptySet` in others. All of them should use one clearly named shared empty set, so the JSON adapters read consistently and are easier to maintain.

Right now this label adapter gets an empty annotation set from `y_2.d` and passes it into every `moshi.a(...)` call for its shared adapters. Other adapters and `SetShownAction` in onboarding use `y_2.d` as well. A number of DTO adapters import `gh.EmptySet` instead, so one thing is referred to two ways. I'm settling on `collections.EmptySet` and pointing every import at it, `gh.y_2` and `gh.EmptySet` alike. A looser rename would leave mixed references behind. The field name `d` stays, so in this adapter only the import and the line declaring the local `annotations` change. The adapter setup, the options order and the sharing of adapters are all left alone.

The class needs to end up in the `collections` package with the same singleton `d`. I still need to check that nothing else imports the old names. A compile of every adapter is the main guard. Beyond that, a test should pin down that the label adapter still reads and writes all seven fields with the annotation set empty.